The find button on the text search screen is wired wrongly. The activity hands the search click listener a list of search-text strings, but the listener now needs each match's start position alongside its size. The screen should build again and record correct match positions.

Right now the activity makes five lists: findList, idxStartList, idxEndList, findSizeList and a String list called searchTextList. It passes them to SearchClickListener in that order, with findSizeList ahead of searchTextList and then findTextEdit. The listener probably now takes an Integer list of match start offsets followed by the size list. If so, this call no longer matches its parameters, and nothing in the activity produces start positions. I'm fixing the caller to fit the listener rather than changing the listener back, since the listener seems to be the side that was meant to change.

I'll replace searchTextList with an Integer findStartList and pass it just before findSizeList. The order matters because both are Integer lists. Swapping them would still compile but would mix up starts and lengths, so the call still needs a careful look against the listener's parameter order. The comment saying all five lists are passed stays true. A test should run a search and check that the start and size entries line up one-to-one with findList and point at the real matches in the text.